The left-to-right panel switch animation stops halfway. The left view moves only half a screen, and the right view ends up off-screen to the right, so the new page never comes into view. The transition should slide the left panel fully off-screen to the left and bring the right panel into place.

The animator currently runs from the left view's current translation (if negative, otherwise 0) to half the screen width, a positive value. That moves left rightward by half a screen. Because the update listener places right at screen width plus the animated value, right ends at one and a half widths, entirely off-screen: with width 1080, left at 540 and right at 1620. The end value is wrong in both sign and magnitude.

I only need to change the target to the negative full screen width, so left ends at -1080 and right at 0. I keep the resume-from-negative start, duration, interpolator and the listener's offset relation as they are. A test should confirm the final translations of -width and 0, and that a start from a partial negative offset still ends there. I'll also update the comments so their numbers match.